Every weapon spec sets its gunType as a raw integer: 301 for the fly spawner, 200 for bite, 100–105 for guns, and so on. These numbers are easy to mistype, can collide, and say nothing about which weapon they mean. I want each spec to refer to a named weapon identifier.

Today SpecSpawnFly's constructor assigns gunType = 301 directly. Its siblings do the same with their own literals: SpecSpawnBug 300, SpecSpawnBox 302, SpecBite 200, SpecFly 201, SpecClub 50, and SpecLight through SpecTripleHard 100 to 105. Nothing ties these values together, so a reader can't tell what 301 means. I'll introduce a shared holder of named constants, ArmID in com.torlevio.gg.ecs.weapons, and have every spec import it and assign from it, here ArmID.SPAWN_FLY. Keeping plain int constants rather than switching to an enum means the field type doesn't change and any comparisons or persisted values elsewhere still work.

Each constant must keep its current number, so SPAWN_FLY is still 301. Otherwise saved data or lookups keyed on gunType would break. Code elsewhere that still compares against bare numbers probably needs a look so it can move to the names too. While touching SpecTripleSoft, I'll also rename its shoot parameter targetFaction to faction to match SpecTripleHard. A test should check that every spec's gunType equals its old literal and that no two specs share a value.